The match detail screen can crash after it is closed, because the periodic auto-refresh still fires and tries to reload. Reopening the screen can also leave the shared static instance cleared wrongly. Separately, toggling "follow" on a match saves the opposite state to the cached card list. Closing the screen should be clean, and the cached follow state should match what the user chose.

Right now a TimerTask posts a message through the `handler` field every 60 seconds. In onDestroy I call `timer.cancel()` and set `handler = null`, but a task that is already running can still reach `handler.sendMessage` and throw a NullPointerException. A message already queued can also reach handleMessage, which calls `loadMatchDetail()` and `outsFragment.refreshAll()` on a destroyed activity. I will copy the field into a local in the task and send only if it is non-null. In handleMessage I will return early when `handler` is null, because the field is nulled during onDestroy. I prefer this to removing pending messages, since it also covers the race inside the timer thread. onDestroy also clears the static `instance` without any check. If a newer MatchDetailActivity has already set `instance`, the old one's onDestroy wipes it, so I will clear it only when it still equals `this`.

The follow bug is in the loop over cached MatchCardBean objects. It writes `!matchBean.isFocusOn()`, which probably inverts a value that is already updated. It should copy `matchBean.isFocusOn()` as is. I should check that matchBean really holds the new state at that point. A test should destroy the activity while a tick is pending, recreate it before the old one is destroyed, and check the cached focus flag after a toggle.